In the call records screen, the play and pause buttons can disagree with what is really happening. After the screen is paused and resumed, or after the user leaves edit mode, play is always enabled and pause always disabled, even while a recording is still playing. Separately, when playback is stopped and the player is released, the progress-polling thread depends on the released player throwing before it notices. The buttons should reflect the actual playback state. Releasing or replacing the player should end its progress thread cleanly, so a stale thread never keeps polling or drives the seek bar.

Right now two places reset the buttons unconditionally: the resume path, when there are records, and the branch that leaves edit mode. Both do playButton.setEnabled(true) and pasueButton.setEnabled(false). If a record started before the pause or before entering edit mode is still playing, the UI claims nothing is playing. The fix is to derive both buttons from the player: play is enabled when player is null or not playing, and pause is enabled only when player is non-null and isPlaying(). This matches the comment I'm adding that a record may still be playing from before the pause.

killMediaPlayer releases the player but leaves the field pointing at the released instance. Its own doc comment admits that the run loop only stops when getCurrentPosition throws on the dead player. That relies on undefined behaviour of a released MediaPlayer. It also means a new player assigned to the field gets polled by the old thread, because the loop reads the field each iteration. I'll null the field after release and mark it volatile so the background thread sees the write.

In run(), the loop condition was player != null. With nulling alone, a replaced player would still look non-null to an old thread. So the thread captures its own reference, playing, at start. It loops only while player == playing and polls playing rather than the field. Now the thread ends when its player is either cleared or swapped. If the player was released before the thread even starts, playing is null, total becomes 0, and the loop never runs. That avoids the NPE the old getDuration call on the field would have hit. The interrupt and exception returns stay as they are.

Other code that touches player after killMediaPlayer probably needs a look for null checks, since the field can now be null. Tests should cover a few things. Resuming and leaving edit mode during playback should leave pause enabled and play disabled. Stopping playback should end the progress thread without relying on an exception. Starting a second record should stop the first record's thread from polling the new player.